The Welredor tracker still builds its "ppid" alias through the external EventTracker library's toPpid conversion. We want that dependency gone from this tracker, with ppid derived from glbId through the project's own hashing. Audience tools rely on this identifier, so it must keep working.

Right now buildAliases returns three aliases: "globo_id" with the raw glbId, "ppid" with EventTracker.toPpid(glbId), and "device_id" with the device id. That makes the kf.EventTracker import this file's only tie to that library. The codebase already has a digestSha256 extension in com.selvoro.touchpoint.util, so I'll compute ppid as glbId.digestSha256(). That is better than copying the library's conversion into this file or writing a one-off hasher. The alias order and names stay as they are, and the doc comment needs to say that the second glbId value is its SHA-256 digest.

I can't assume toPpid produced the same string as digestSha256, so ppid values may change for existing users. Whoever consumes them downstream should probably be told. I should also check whether anything else in the project still uses EventTracker before the dependency is removed. A test should fix the exact ppid for a known glbId, including the hex casing, and check the alias order. It should also cover an empty glbId.